When a call placed to a phone number (another device type rather than the user's own) is sent to the floating window and then resumed by tapping it, the resumed call screen forgets the number and the caller device type. As a result, hanging up after resuming does not record the call against the dialed phone number. A call should keep its device type and phone number through a trip to the floating window and back, so that call records stay correct.

The floating window currently stores the call type, both user IDs, the elapsed count, the remaining video time and the full-screen user ID. When it is tapped, resumeCall hands exactly those values to HookCallVideoLayoutActivity.startResumeCall. On the RESUME path the activity reads only the resume extras, so mCallDeviceType and mCallDevicePhonenumber never get set. They probably end up at their defaults, which is why a phone-number call resumed this way gets reported without the number as oppositeId.

I could add two more fields to the window and pass them through the existing chain. That chain runs from the activity's show-floating-window call, through showFloatingWindowView, into the stored fields, and then through startResumeCall into the intent extras. The other option would be to have the resumed activity pull this information from some shared call state. Passing it explicitly matches how every other resume value already travels, and it keeps the window as a plain snapshot. For that reason the window gains callDeviceType and callDevicePhonenumber. The signatures of showFloatingWindowView and startResumeCall both grow. The activity's resume branch reads PARAM_CALLDEVICE_TYPE with a default of CALL_ANSWERDEVICETYPE_SELF, plus PARAM_CALLDEVICE_PHONENUMBER. The javadoc on the resume extras also has to change, because it currently says fresh-call extras are ignored on that path. Any other callers of these two methods need a look so they compile against the new signatures. The phone number may be null for own-device calls, and a null string extra is harmless.

The test should start a call to a phone number with device type OTHER and get the remote user into the room. Then it should click the flow_window button, tap the float view and build the resumed activity. Because hang-up is refused for the first 2 s, it has to wait past that before clicking hang-up. Finally it should assert that the report carries the number as oppositeId.